The pre-filter query file no longer compiles. It imports a nested view model type from HotelListFiltersFragment that the fragment does not declare; the fragment's view model is HotelListViewModel. The hotel list filter module should build again, and the query should keep working unchanged.

The file defines a deferred pre-filter query for one schedule and location, and the caller runs it. Its view model parameter is typed with HotelListFiltersFragment.HotelListFragmentViewModel. The fragment itself extends AbsViewModelFragment<HotelListFiltersFragment.HotelListViewModel>, so the old import resolves to a name that does not exist there. I could rename every use of HotelListFragmentViewModel in this file. Instead I import HotelListViewModel under the alias HotelListFragmentViewModel. That keeps the body and signatures the same, and it matches how the sibling discount-promotion and pre-filter loader files handle it.

The alias alone does not cover member names. Those sibling files are also moving to the fragment's actual members: hotelFilterListData, sortHotelFilterData, discountPromotionListData and verticalModelFromGetter. So I still need to check every member this query touches on the view model against HotelListViewModel. Any old name would fail at compile time. A compile of the module is the main check. A small test that runs the query against a stub model and checks the request it builds would pin down that the behaviour stays the same.